The keyboard utility class uses raw magic values for Android platform constants: the string "input_method" for the input method service, the number 1 for a package-info flag, the literal "android.intent.action.VIEW" for the view action, and 268435456 for the new-task flag. The intent of each line is hidden behind a number or string, and comments have to explain what each value is. A typo in one of them would compile without complaint. The code should say what it means by using the named platform values. Behaviour must not change. The same clean-up is wanted in the keyboard service class.

Right now KeyboardUtils calls getSystemService with the bare string "input_method" in two places: when it lists the enabled third-party input methods and in hideKeyboard. isPackageInstalled passes 1 as the flags argument to getPackageInfo. The Play Store helper builds two VIEW intents, one with a market URL and one with a web URL, from the literal action string and sets 268435456 as their flags. Comments next to several of these say which constant each value stands for. That tells me the values are correct, but it also shows the code isn't saying what it means.

The fix is to use the platform names directly: Context.INPUT_METHOD_SERVICE, PackageManager.GET_ACTIVITIES, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values the comments name, so the runtime behaviour doesn't change. I could leave the literals and keep the comments, or add local named constants. Both would still repeat what the SDK already defines. Using the SDK names lets the comments that only translated a number go away. In isPackageInstalled I keep the part of the comment that still earns its place: only NameNotFoundException is caught, so any other exception reaches the caller.

I'll leave the 0 flag passed when probing for the com.android.vending package alone. Zero means no extra info, and there is no single constant for that. The casts to InputMethodManager stay as they are. Nothing about exception handling, URL building or the fallback from the market link to the web link changes.

The same problem shows up in NepaliKeyboard1, so I'll clean that up at the same time. There, 163841 becomes the OR of TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_MULTI_LINE, and the 0xff mask becomes IME_MASK_ACTION. The bare 7 and 67 become KeyEvent.KEYCODE_0 and KEYCODE_DEL, and the new-task flags on the settings and home intents get named too. Because this is a pure rename, the best test is equality: each named constant matches the old literal. A small unit check of isPackageInstalled returning false on NameNotFoundException, and a check that the Play Store intent carries ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, would pin the behaviour down.